The map built in UploadNewPhoto is called `imagemap`. The name is misleading. The map is a multi-path update, and it holds the photo record under the gears path plus one true-valued entry per lower-cased tag under the tags path. It should be named for what it is, so readers don't take it for the image data. The same kind of fix is wanted for other misnamed fields in the project.

Today UploadNewPhoto builds a HashMap<String, Any> named `imagemap`. It puts newPhoto.toMap() at FirebaseUtil.gearsPath plus the key. Then, for each hashtag lower-cased, it puts true at FirebaseUtil.tagsPath plus the tag, a slash and the key. After the byte upload completes, the map goes to FirebaseUtil.baseRef.updateChildren. The name implies an image or bitmap, but the map holds no image. It is the set of database writes applied together, so `updates` describes it. I'm only changing the name. Insertion order, the lower-casing, and the behaviour where tags that differ only in case collapse onto one path all stay the same. The existing comments already describe the map correctly and need no edits.

The variable is local to one function, so nothing outside it references the name. I'll rename both the three uses and the updateChildren call. The `as Map<String, Any>` cast is redundant, but I'm leaving it alone to keep this a pure rename. No test can observe this change. Any existing test of the written paths and values should still pass unchanged.